When the navigation drawer is locked, the main screen polls the repair badge every 5000 ms, but that polling never stops. It keeps running after the screen is destroyed, leaving a live timer thread behind. Polling should end when the screen is destroyed.

Today the activity creates a Timer as a local variable and schedules a task that passes badge updates to the UI thread. The drawer is locked, so it never reports opening, and the badge is polled instead. Nothing holds the Timer, so nothing can cancel it. Its thread outlives the activity and probably keeps the destroyed activity reachable through the anonymous TimerTask. I will keep the Timer in a field and cancel it in onDestroy, alongside the existing locale and logging work there. That is simpler than reworking the polling into a Handler, and it keeps the comment accurate once it says onDestroy cancels the timer. I still need to check that the timer is always created before onDestroy can run. If it is not, cancel would hit a null field.

The wide-layout test should cover the full lifecycle. It records the threads that exist before launch, then drives the controller through pause, stop and destroy. It then joins any new thread whose name starts with "Timer-", waits up to 2000 ms, and asserts that the thread is no longer alive. The test class comment also needs updating: the timer now stops only when the activity is destroyed, and most tests there never destroy it.